The generated binding classes, SampleV3Binding among them, still look up their layouts through `resources.LayoutIds`. The rest of the project is moving to the standard `R` class, so these bindings should use `R.layout.<name>` like everything else. Until they do, the bindings depend on a separate id holder that the project wants gone. Behaviour must not change: `bind` and every `inflate` overload must resolve to the same `item_sample_v3` layout.

SampleV3Binding imports `resources.LayoutIds` and passes `LayoutIds.item_sample_v3` in three places: to `bind(component, view, ...)` in the two-argument `bind`, and to `ViewDataBinding.inflateInternal` in both the deprecated four-argument `inflate` and the `inflate(inflater, component)` overload. The fix is to import `resources.R` and refer to `R.layout.item_sample_v3` at each of those sites. I'm not keeping a `LayoutIds` alias that forwards to `R`, because the other bindings in this set (RecProductBinding, SearchHomeRecentQueryBinding, TravelersOptionBinding, and the shortcut binding) make the same switch to `R.layout`. A forwarding class would just keep the indirection alive. The package differs per module, for example `app.resources.R` in the travelers binding, so I must import the `R` from the matching package here, which is `resources.R`.

The layout name stays exactly `item_sample_v3`. The class has no variables and only two text views, and the casts and null-parent inflate behaviour are untouched. Nothing else in this class needs to change. I should still search the project for any leftover `LayoutIds` references before deciding whether `LayoutIds` can go. A test should inflate SampleV3Binding through each `inflate` overload and through `bind` on an inflated root, and check that the binding is non-null and both text views are present. That confirms `R.layout.item_sample_v3` resolves to the same layout as before.